When the lesson form's number picker recomposes, its restart lambda calls the wrong composable. StatusContentWrapper re-invokes showTaskList with a TaskListModel, so restarting the picker runs a different UI with the wrong argument type. Recomposition needs to re-enter the number picker itself, with the same list state and value-change handler it first received.

StatusContentWrapper is a Function2 restart lambda. It captures a LazyListState, a TaskListModel field named viewModel and the `changed` flags. When the runtime invokes it, it forces bit 0 through updateChangedFlags and calls LessonFormComposablesKt.showTaskList. The picker's restart scope is built with this class, but the picker takes a ValueChangeHandler, not a TaskListModel. So the captured type and the call target are both wrong for it. The fix is to change the field and constructor parameter to ValueChangeHandler and call LessonFormComposables.NumberPicker with the same state, handler, composer and forced flags. I keep the field names so other references to the class still compile. I also update the doc comment to say this wrapper now serves only the number picker, since it is the only composable in the form with that shape.

Every site that constructs StatusContentWrapper now has to pass a ValueChangeHandler. If showTaskList still needs a restart scope, it probably needs its own wrapper; I still need to check that. A test should force recomposition of the picker and confirm NumberPicker is re-entered with the original handler and list state, with the forced-changed bit set.